Stream cards and their entry refresh need an owner whose coroutine scope ends with its lifecycle. Today activities only expose a plain coroutine scope, so the card's refresh can't require such an owner, and any unrelated scope could be passed instead. Activities should qualify as those owners.

BaseActivity implements CoroutineScope directly. Its coroutineContext is a SupervisorJob plus Dispatchers.getMain(), and it probably gets cancelled when the activity is destroyed. The new card code (EntryCard, EntryRefreshBlock, LifecycleScopes.scopeOf) asks for a LifecycleHost, meaning "a scope that ends with its owner". A bare CoroutineScope parameter would also accept global or long-lived scopes, which is exactly what I want to rule out. So BaseActivity should implement LifecycleHost instead. Because LifecycleHost extends CoroutineScope, the direct CoroutineScope import becomes unused and goes away, and every caller that launches on the activity still compiles.

I still need to check whether BaseActivity's package needs an import for app.ui.LifecycleHost. I also need to confirm that the cancellation logic really runs in the destroy callback, since the interface now promises it. A test should pin three things: a BaseActivity subclass is a LifecycleHost, scopeOf returns the activity itself, and jobs launched there are cancelled once the activity is destroyed.